The base presenter's members-injection helper is called `injectMethods`. That name says nothing about what it does to the presenter, so readers of every presenter's injector must guess. It should have a name that says it sets up listeners, and every presenter injector should call it by that name.

Right now `NewMusicianPresenter_MembersInjector.injectMembers` rejects a null instance. It then sets `mContext` through `BasePresenter_MembersInjector.injectMContext` and calls `BasePresenter_MembersInjector.injectMethods(instance)`. Last, it assigns the dynamic repository through `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The vague name is repeated in every presenter injector, including HotSheetMusic, OpenIMBlack, BuyJilu, CustomerService, RecordList, QADetail, ChooseBind, ShowCaseMore, FindPassword and MemberCenter. The cleanest fix is to rename it to `injectSetupListeners` and update all callers at once. A forwarding alias would leave two names for one thing.

I keep the call order exactly as it is: context, then the renamed call, then repository. Anything that hook triggers still sees the context but not yet the repository. I also update the order comments so they use the new name. The renamed helper itself probably needs its definition updated as well, and I still need to check for other callers. A test should check that after injection the context and repository are both set, and that the listener setup runs after the context is assigned.